The notification ids for pushes are spelled as bare numbers in several places. Chat uses 100000000 plus the room id, notes use 200000000 plus the note sequence, and the forced-logout notice uses 389030482. The code that posts a notification and the code that later cancels it each write the same literal on its own. If one copy changes or is mistyped, a chat, note or logout notification stops being dismissed when it should. The ids should be defined once and shared by every place that posts or cancels these notifications.

Right now ParsePushService posts a chat notification with the id roomId + 100000000, a note notification with noteNum + 200000000, and the multi-connect logout notification with the fixed id 389030482. The cancel side repeats these numbers in other classes. ChatRoomListUtils and ChatListActivity cancel 100000000 + roomId, NoteInfoActivity cancels the parsed sequence + 200000000, and BaseActivity cancels 389030482. Posting and cancelling only line up because the same literals are typed in every place, and the comments near them restate the numbers by hand.

I'll put the two offsets and the logout id into a single constants holder in the existing constants package, next to UserConstants. Each post and cancel site then refers to that holder. I could have added helpers to NotificationUtils that build the ids, such as a chat-id method. But every chat and note caller already does a plain addition, so shared constants give the single source of truth with the least churn, and the call shapes stay the same.

The values must stay exactly as they are. Notifications already on screen were posted with the current ids, and they still have to cancel after an update. The room-5 and note-5 examples in the comments remain accurate. Overflow and the separation between chat and note ids behave as before, since the arithmetic doesn't change; I'm not touching that here. A test should pin the three constant values and check that a post followed by a cancel for the same room or note uses matching ids.